The codebase tests whether a chat type or record is single or group through many differently named LayoutMode helpers. In the forward-send list this check is even called getValue, which hides that it returns a single-chat flag. One consistently named single/group check should be used everywhere.

In SelectForwardSendAdapter, bindItem stores the result of LayoutMode.getValue(item.singleOrGroup) in `single`. When it is false, the row shows the avatar and hides the group icon. The name getValue suggests a raw number, not a boolean. Elsewhere the same question is asked through isSingleType, ChatTypeChecker.isSingle, isSingleChatType, checkSingleChat, isSingleChat, isChatGroup, isGroupChat and group.matches. Readers can't tell whether these agree, and each new caller picks yet another name.

I'm collapsing them into one isSingle/isGroup pair on LayoutMode and pointing every caller at it, rather than keeping the old helpers as aliases that would let the split come back. Here it is a rename only: the branch on `!single` and the avatar/group-icon handling stay as they are. I still need to confirm that isSingle gives the same result getValue did for every singleOrGroup value, including unexpected ones. A test should pin isSingle and isGroup for the single value, the group value and an unknown value.